In CallRecorder, the permission check for turning call recording on still spells out the fully qualified android.content.pm.PackageManager inline, unlike the rest of the file, which imports what it uses. Clean this up so it reads consistently and the check stays easy to follow, with no change in behaviour.

The toggle handler in CallRecorder has two paths. Turning recording off calls app.prefs.setRecordCalls(false) with no check. Turning it on compares context.checkSelfPermission(Manifest.permission.RECORD_AUDIO) against android.content.pm.PackageManager.PERMISSION_GRANTED, written out in full. The file already imports Manifest, Context and Intent from android, so the long inline name is the odd one out and makes the condition harder to scan. I want a plain import of android.content.pm.PackageManager and the short name in the comparison. A typealias or a local constant would be more indirection for a single use, so I won't add one.

The import goes with the other android.content imports. I probably should check that nothing else in the file declares a PackageManager that would now clash. Behaviour is unchanged: the same comparison and the same branches. A test would still check that recording turns on at once without a dialog when RECORD_AUDIO is granted, and that turning it off never checks the permission.